On the attendance view, if I step to the next month and straight back, the next month's answers can arrive after the current month's and overwrite the screen. The wrong month's counts and hourly summary then appear under the shown month's name. The screen should always show the data for the month that is on display.

In AttendanceViewActivity, each month change enqueues getMonthlyAttendance and an hourly attendance call. Every onResponse applies its body unconditionally. When two requests are in flight, whichever answers last wins. If August is asked for first but answers after July, the calendar header reads July while the counts and remark list hold August's data. The hourly summary can go wrong the same way. I'll remember the latest call in monthlyCall and hourlyCall. Each response handler will return early when its call isn't the current one. Comparing Call identity is simpler than checking the month and year again in the response, and it also covers switching child. Stale answers get dropped instead of cancelled, so the call and client setup stay untouched.

To test this, I need a slow proxy in TestSupport that delays August's requests, matched by month=8 or from_date=2026-08. It points sactin.base_url at itself. The test clicks next then prev from July and waits past the delay. It then checks that the header is July, the counts and hourly line are July's, and the remark count is 3.